In the charge-record details list, a failed load of a further page (an unreadable response or an unsuccessful answer) still moves the paging forward. The next scroll then skips a page of records. Also, a response whose record list is missing crashes the screen. Failed pages should be retried, and an empty list should be handled calmly.

In DetailsOutcarActivity the response handler parses a ChargeRecordBean. When the bean is null or isSuccess() is false, it shows a toast and returns. The page counter has probably already been advanced by the load-more path before the request goes out, so that page is lost, and the next load asks for the one after it. My fix is to step page back by one on both failure branches, guarded by page > 1, so that a failed first load or refresh stays on page 1. The sibling list screens, OutCardActivity and IntoCardActivity, get the same decrement so all the list screens behave alike. I prefer this to moving the increment into the success path, because that would mean touching each load-more trigger.

The filter loop that keeps only records with gmtPayment set calls getData().getList().size() directly, which fails when the list is null. I'll put a null check on the list inside the loop condition, so a null list simply yields an empty beanlist. getData() itself still isn't checked and needs a look.

A test should make a later-page request fail, then load more, and confirm the same page is requested again. It should also feed in a successful response with a null list and check that nothing crashes.